On the change-password screen, the wait dialog can be closed with Back while the request keeps going. If the user leaves the screen before the server answers, the app still tries to show the result dialog on a finished activity. That can crash it. A late answer should simply be ignored.

Right now Changepass shows progDialog and makes it cancelable with Back but not with an outside touch. It then enqueues base.changepassword(loginModel). Cancelling the dialog does not cancel the call. When onResponse arrives it calls CCTDialoga with the success string and dismisses progDialog, without checking whether the activity is still alive. If the user has backed out, showing a dialog on a finishing or destroyed activity can fail with a window error. I will return early from onResponse when isFinishing() or isDestroyed() is true, and update the comment to say that the answer is dropped in that case.

Cancelling the Call when the dialog is dismissed would also work. But cancelling does not stop a request that has already reached the server, so the password may change anyway. The guard alone covers the UI risk. The failure callback probably needs the same check, and I still need to look at it. A test should finish the activity before the callback fires and assert that no dialog shows and nothing throws.